In the test `pushNotifiesOnlyWhileSettingIsOn`, two local declarations spell out their full types (`SwitchPreference`, `NotificationManager`), even though the type is already plain from the cast or the `getSystemService` argument. Nearby code already uses `var`. Make these declarations consistent and less noisy, and keep the test's behaviour the same.

The test already declares `listener` with `var`, but `setting` and `manager` still restate their types. Those types are obvious from the right-hand side. `setting` comes from an explicit cast to `SwitchPreference`. `manager` comes from `activity.getSystemService(NotificationManager.class)`, whose return type matches the class argument. Both types are repeated on the same line. This is a readability and consistency cleanup, not a bug fix.

Switching both to `var` keeps the inferred types the same. The cast stays on `setting`, so it is still a `SwitchPreference`. `manager` still infers as `NotificationManager`, so later calls like `cancelAll()` and passing it to `shadowOf` resolve the same way. I am leaving `message` as `Intent`. It is assigned from a chained builder, where spelling out the type arguably still helps. Changing it is outside this small scope. No other code depends on these locals. The existing assertions should pass unchanged, which confirms behaviour is kept. No new test is needed.